The adapters and activities give their local variables generic or misleading names. In the catalogue adapter, the item bound to each row is a single CatalogueData, yet it is called `lists`. Other adapters have the same habit, and the registration response is called `data_model_array`. The names make the code harder to read, because a reader expects a collection where there is one object. I want each variable to name what it actually holds. Behaviour must stay exactly the same: image loading, the photo view intent, the remove confirmation, and the delete request with its follow-up list update.

In onBindViewHolder, CatalogueAdapter takes one CatalogueData from arrayList and calls it `lists`. It uses that variable in several places. Glide loads `getImage()` into the row. The click listener passes the same image under the "url" extra to PhotoViewActivity. The confirmation dialog's "Remove" button calls removeImage with it. removeImage declares its own parameter `lists` as well. It uses that parameter for the id in deleteCatalogueImages, and later looks it up again with `arrayList.indexOf` so the row can be removed after the response arrives. The plural name wrongly suggests a collection at every one of these points. I am renaming it to `catalogueData`, which matches its type. I considered a shorter name like `item`, but the other adapters are being renamed after their types or meaning too (`requirement`, `category`, `serviceList`), so following the type keeps them consistent.

This is purely a rename. The lambdas capture the variable, and that still works because it remains final, and effectively final inside the lambdas and the anonymous Callback. I have to rename every use, both in onBindViewHolder and inside removeImage, including the `indexOf` call in onResponse. If I miss one, it will not compile. The logic that re-finds the item must not change. indexOf returns -1 when the item has already gone, and the `pos > -1` guard then skips the removal and the notification. The doc comment on removeImage does not mention the parameter name, so it can stay as it is. The parts of onResponse and onFailure that I am not editing probably contain no other reference to the old name, but I will check that the file compiles.

No behaviour changes, so I don't need a new test. A build is the real check. If any instrumented tests exist for the adapter, they should still pass. Those tests would cover two things: tapping an image starts PhotoViewActivity with the right "url", and a successful delete removes exactly the matching row.